When the temp-match task request or the match-task result request returns an empty response body, the caller's callback is never invoked, so callers wait forever with no success or failure signal. An empty response should be reported to the caller as an error.

Both TempMatchTaskCallback and MatchTaskResultCallback start onResponse by checking TextUtils.isEmpty(response). If the body is empty, they return right away and call neither onSuccess nor onError on the wrapped ResultCallback. Anything waiting on that callback, such as a loading state or a retry, is left hanging. The first callback's comment even describes this silent return. The rest of onResponse already starts from code = -1 and msg = "" before parsing, so reporting onError(-1, "") fits what the parse path probably falls back to when it fails.

I am keeping the early return, but in both classes it now calls callback?.onError(-1, "") first. The callback field is nullable, so the safe call is still needed. I am not sending the empty string into the try/parse block, because that depends on how the parser handles blank input, and an explicit branch makes the error clearer. I also need to update the comment. A test should give each callback a null and an empty response and check that onError is called once with -1 and an empty message, and that onSuccess is never called.